In the SD-card write permission dialog of DeleteFileActivity, the `findViewById` results are cast explicitly to `TextView` and `Button`. These casts are redundant because the lookup is generic. They add lint warnings and clutter. The lookups should read cleanly with no behaviour change, matching the cleanup going on across the project.

`showPermissionDialog` inflates `grant_sdcard_wirte_permission_alert` and then finds the message view and the ok and cancel buttons. Each lookup goes through `findViewById` with an explicit `(TextView)` or `(Button)` cast. Since the SDK made `findViewById` generic, the return type is inferred from the variable it is assigned to, so these casts are noise that the IDE flags. The same cleanup is happening in the other views and activities, so this file should follow the same pattern.

I simply drop the casts and keep the typed local declarations, so inference still gives `TextView` and `Button`. A wrong view type in the layout would still throw a ClassCastException at the assignment, just as before. Nothing else in the method changes: the plural message text, `paths.length`, and the click listeners stay as they are. No import becomes unused here, since `TextView` and `Button` are still named in the declarations. There is no new behaviour to test. Compiling and opening the dialog once, to see that the message and buttons still work, is enough.